The room screen test suite has a case checking that a seat taken by another user reaches the open room through the room's IM group. That case depends on a live IM start and an HTTP round trip to the local server's on_pusher endpoint. It should no longer be part of this suite. The suite should cover entering a room, locked rooms, applying for a seat, user cards, chat and leaving. Its class description and imports should match what it actually tests, with nothing left over from the dropped scenario.

RoomScreenTest runs under Robolectric and covers the E1.x room behaviours. One test, aSeatTakenByAnotherUserArrivesThroughTheRoomsImGroup, is unlike the others. It saves a UserInfoBean with an IM sign into UserInfoStore and starts IM through HWChatLauncher.startIm. It clears seat 0 of room 5001, then issues tokens for user 9001 from LocalApiServer. Next it opens a raw HttpURLConnection to the on_pusher URL built from the havefun.host system property and asserts a 200 response. Finally it waits for the LinkMicPresenter seat model to show 9001 in slot 0. That makes it an end-to-end IM delivery check sitting in a screen test, and it leans on global IM state that the other tests never set up.

I am dropping that test outright rather than trying to stub the IM path here. Whatever coverage of IM-driven seat updates is still wanted probably belongs with the IM or link-mic side. That needs a look in the rest of the project, but it is not something this class should own.

Once the test is gone, several imports have no users left: HttpURLConnection, URL, HWChatLauncher, UserInfoBean and UserInfoStore. I am removing them so the file compiles cleanly without warnings. I am leaving presenter(...), room(...), open(...) and await(...) in place. Other tests in the class probably still use at least some of these helpers, which I should confirm before deciding any of them is dead.

The class Javadoc currently lists "a seat another user takes arrives through the room's IM group". I am removing that clause so the sentence runs from room chat straight to Back leaving the room on the server. Nothing new needs to be asserted. The remaining tests should simply pass unchanged.